The gait device list screen can't be opened: it crashes on start because its setup rejects a null saved state, and the swipe list refuses its menu once an adapter is set. Its rows should offer rename and delete on a swipe. The manifest smoke test should then cover this screen too.

The smoke test creates every activity in the manifest except those listed in DEAD. Today that list holds two entries. One is GroupDataActivity1. The other is GaitDeviceListActivity, which is excluded because initViews takes a non-null Bundle, so a fresh start with a null state fails. Its swipe list also rejects the menu setup when the adapter is already attached. On top of that, the SwipeMenuCreator it builds is never attached. I fix the activity instead of keeping it excluded. initViews takes a Bundle?, the creator goes onto recyclerView, and the adapter is set last in initListeners, after the menu and its listener are in place.

With that done, the gait list no longer belongs in DEAD, so I remove it and reword the comment to describe only GroupDataActivity1. Then everyActivityOfTheManifestIsCreated exercises the gait screen. A separate test should check that opening it shows the two swipe menu items, "重命名" and "删除".